Widget views are inconsistent about the configuration and data interfaces they implement. Some pull them from WidgetCallbacks, others from packages like callbacks, interfaces or de.brilevel.simdashboard.widget. Every widget, LcdIndicatorView included, should use one shared definition of the preference-receiving and data-receiving interfaces so the host can treat them all alike.

LcdIndicatorView currently implements callbacks.ConfigurableWidget and de.brilevel.simdashboard.widget.DataReceiver, alongside RenderTarget and Measurable from de.brilevel.simdashboard.widget. Its sibling views reference the same concepts through several different types: WidgetCallbacks nested interfaces, interfaces.*, and de.brilevel.simdashboard.widget.*. Code that hands preferences or data to widgets probably cannot rely on one type across all of them. I am moving every widget onto app.input.PreferenceReceiver2 and app.input.DataReceiver. I am not picking one of the existing ConfigurableWidget variants, because the change is meant to give input handling a single home.

In this file only the imports and the implements clause change. RenderTarget and Measurable stay where they are. The bodies of the methods that satisfy the old interfaces must still match the signatures in PreferenceReceiver2 and DataReceiver, and I still need to check that. Any caller that casts to the old types also needs a look. A test should confirm that LcdIndicatorView is an instance of both new interfaces and that preference and data delivery through them still update its state.